Callbacks in the collect screen and elsewhere implement listener interfaces from several overlapping request helpers: a RequestHelper in net, another in request, SimpleRequest, PayDialogRequest and HttpHelper. Each exposes its own OnSuccessListener and OnErrorListener. The success and failure listener contracts should come from one shared request type, so callbacks are interchangeable and easier to maintain.

Right now the add-book success callback implements RequestHelper.OnSuccessListener from the net package. Its sibling in the same collect package, the recommendation load callback, uses a RequestHelper from the request package instead. The tiaoman and cartoon callbacks use yet other helpers. The listener interfaces are duplicated across these helpers, so which one a class picks is an accident of its imports. I am pointing every one of them at ApiRequest in the http package, except the RequestCallback users, which move to BaseRequestTask in common. That includes AddBookSuccessCallback, which changes only its import and its implements clause. Its fields book, fragment and bookId stay as they are, and so do its documented duties: updating the row, counting the addition, saving the collect locally and moving cached files into the book root.

The catch is that the onSuccess signature in ApiRequest.OnSuccessListener has to match what this class already overrides. I still need to check that. I also need to check that every call site that hands this callback to a request now passes it to an ApiRequest. A compile of the collect package is the main test. Beyond that, adding a book should still trigger the same local save and file move.